When a setting is changed through GlobalSettings, the running daemon's components never hear about it. The trap forwarding addresses, for example, are read once into TrapProcessor, so a change made while the daemon runs has no effect until it restarts. A setting change should take effect in the running daemon at once.

Today setProperty writes the value into the property file and, if another process changed the file since it was read, rereads it first. Nothing more happens. Components such as TrapProcessor copy settings like SnmpTrapForwardingAddresses into fields when they load their configuration, so those fields go stale after a change. The daemon already has InterconnectEngine.maEngine for passing events to its components, so I announce the change there. I use a GenericEvent with id 34 whose data is the key and the value, and I fire it after the write, including when the write fails with a SecurityException. I do not make every component reread the file on each use, because that would add file I/O to the trap path.

Outside the daemon maEngine is probably null, so I fire only when it is set. That way command-line tools and the portal keep writing silently. Something still has to listen for event 34 and reload the setting. TrapProcessor and the daemon's own GlobalSettings handling probably need that, and I still have to check it. A test should change SnmpTrapForwardingAddresses on a running daemon and check that the next trap goes to the new address without a restart.